The platform interface's methods carry meaningless names: isReady, reset and isDone. At call sites this hides that they are about ads and connectivity. For example, the mistake-review gate reads "if isDone, reset". The calls should be named for what they actually do, so the screens read correctly.

The platform object implements LineProcessor, whose doc says only that it "reports whether it is ready and done, and can be reset". In practice the Android launcher's isReady checks whether an interstitial is ready. Its reset shows the ad if one is ready, and isDone checks the active network. The desktop stub returns false, does nothing, and returns true. So the review gate in this screen, which calls isDone() then reset() before showMistakeReview, is really "if online, show the ad, then review". The timer tick that polls isReady is really waiting for an ad to load. I'm renaming the three methods to isAdReady, showAd and isOnline rather than adding wrapper methods. Wrappers would leave the misleading names in the interface.

Behaviour must stay identical, so this is purely a rename. The interface, both launchers, the test double in HeadlessGameTest, QuizScreen, BlanksScreen, this screen's updateTimer and review branch, and the Android tests all have to follow. The comments mentioning the old names get updated too. QuizScreen's timerStarted flag actually tracks ad readiness, so it becomes adReady. The existing tests pinning ad-ready reporting, showing only once ready, and network following simply take the new names.